When a server project's name contains the character that separates name from identifier in the remote project list, the client shows only part of the name. It also pairs the project with the wrong identifier, so opening that project remotely fails. Names containing that character should list whole and open normally.

The project-list command receives one string per project, with name and identifier joined by NAME_IDENTIFIER_SEPARATOR. Right now it calls split on that separator, takes element 0 as the name and element 1 as the identifier. With a name like "Song #2", the name is cut at the first separator, and the identifier slot gets a fragment of the name. The map from identifier to name is then keyed wrongly, and a later lookup by the real identifier finds nothing.

The identifier never contains the separator, but the name may. So I split at the last occurrence with lastIndexOf and substring, and leave the NULL_REPLACEMENT check as it is. This also stops treating the separator as a regex, which split does, so the meaning is literal. The test helper that opens the remote project currently asserts the literal "Song". It should compare against original.getName() instead, and a new test should set a name containing the separator and check that the opened copy keeps it whole.